The ZentaBex playback adapter still goes through the catch-all AppUtils helper for two things: checking whether the device is a tablet and reading the primary and target language display names. Those lookups now have dedicated homes elsewhere in the app. The adapter should use those owners so that AppUtils can keep shrinking, while it keeps showing the same names and tablet behaviour.

Right now the adapter constructor sets isTablet from AppUtils.isDeviceSizeTablet() and isSpeedEnabled from AppUtils.isAudioSpeedEnabled(). refresh() re-reads primaryLanguageName and targetLanguageName from AppUtils each time it is called. The same pattern is being retired across the view layer: tablet checks move to the DeviceUtil object, and language names and translated strings move to the LanguageState object. Both look like Kotlin singletons, so from Java I have to call them through INSTANCE. I'll swap in the tablet and language-name calls and add the two imports.

I'll leave isAudioSpeedEnabled on AppUtils, because I'm not moving it in this pass. The timing of the reads should not change. The tablet flag is still read once, in the constructor, and the names are still read on every refresh, as the existing comment says. I still need to confirm that the LanguageState getters return the same strings the AppUtils ones did, including what happens when no language is set yet. A test should check that refresh picks up a change in language names while isTablet stays the value read in the constructor.